The colorBtnTextSize attribute on ChangeColorButton renders text at the wrong size. When a layout sets it, for example to 14sp, the value arrives in pixels but is then treated as sp, so on high-density screens the labels come out scaled up a second time. The default of 12 happens to look right only because it skips that scaling. Text should show at exactly the size given in XML, with the default staying at 12sp.

Right now the constructor reads _textSize with t.getDimension(R.styleable.ChangeColorButton_colorBtnTextSize, 12). getDimension turns an XML dimension into pixels. The raw default of 12 is returned unchanged. Later, while the four TextViews are built, mTexts[i].setTextSize(_textSize) uses the one-argument overload, which treats the number as sp. So an XML value is scaled by density twice, while the default is scaled once. The existing comment says as much. The two paths need to agree on one unit.

I'll keep _textSize in pixels throughout, because that is what getDimension already gives for XML input. I convert the default 12sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics()), then call setTextSize(TypedValue.COMPLEX_UNIT_PX, _textSize). I don't want to go the other way and convert the pixel result back to sp by dividing by scaledDensity. That adds float round-trips and makes the field's unit harder to reason about. Anywhere else that reads or sets _textSize probably needs checking to confirm it also treats the value as pixels. If there is a public setter that callers use with sp values, it would now need either a unit parameter or a conversion.

A test should inflate the button with colorBtnTextSize set in sp at a density other than 1. It should assert that each TextView's getTextSize() matches the pixel value. With no attribute set, getTextSize() should equal 12sp converted to pixels.